On cameras with advanced PTZ, the live view's preset dialog assumes the sensor list fetched from the camera always holds an entry for every preset button. When the list is shorter, tapping a preset button or saving a preset position indexes past the end of the list and the fragment crashes. A camera returning fewer sensor entries should simply not move to, or mark as saved, a preset it has no entry for. Plain PTZ behaviour should stay the same. The app must not crash on such cameras.

In the preset dialog, each button's click handler first checks plain PTZ with a null mSensorList and calls gotoPosition. Otherwise, for isSupportPTZ_Advanced, it calls mSensorList.get(POSITIONn).isEnable() whenever the list is non-null. The save path calls camApi.savePtConfig(position) and then, if mSensorList is non-null, calls mSensorList.get(position).enablePosition(true). The comments already say the index must be below the list size, but nothing enforces it. If the camera reports fewer entries than there are buttons, get throws an index-out-of-bounds exception on the UI thread.

I want to add a size guard directly in each condition: mSensorList.size() > POSITIONn before the isEnable call, and position < mSensorList.size() in the save path. Short-circuit evaluation then skips the get. The effect is that a missing entry behaves like a disabled one: the advanced branch is not taken, and whatever the handler does after that branch still applies. I could pad the list up to the button count when it is fetched. That would invent entries the camera never reported and could show them as disabled points that really exist. The guard keeps the list faithful. The comments turn from stated preconditions into descriptions of the checks, so I reword them. savePtConfig still runs for an out-of-range position; only the local mark is skipped. Whether the camera accepts that save probably needs a look.

Edge cases are an empty non-null list, where all three buttons fall through, and a list of exactly POSITION1 + 1 entries, where the third button falls through. Tests should pin these down: with a list shorter than the button index, clicking does not crash and gotoPosition is not called. Saving at an out-of-range position does not crash. In-range enabled entries still move the camera.